The ad helper classes contain noisy, awkward Java. A system-service constant is read through a context instance, nulls are cast explicitly, and the fields are qualified with the outer-class `this`. This makes the code harder to read and draws compiler or lint warnings. It should be cleaned up without any change in behaviour.

In NetworkReceiver's connectivity branch, the code gets the ConnectivityManager with `adView.getContext().CONNECTIVITY_SERVICE`. That reads a static constant through an instance, and the cast also wraps the context call in needless parentheses. Referencing `Context.CONNECTIVITY_SERVICE` directly gives the same value and reads correctly. Later, when the timer is cancelled, `AdView.setTimer(adView, (Timer) null)` casts null. The cast only matters if setTimer is overloaded so that a bare null would be ambiguous. I should check AdView to confirm there is a single setTimer signature, and the same for setLoaderThread, or dropping the cast will not compile.

The same cleanup applies in ThreadExceptionHandler, AdLoadTask and AdLoadRunnable. There I drop `(Thread)null` casts and replace `ClassName.this.adView` with plain `adView`. That qualifier does nothing, because these methods belong to the classes themselves, not to inner classes. The Context import in NetworkReceiver needs a check. Behaviour is unchanged, so the main test is that the build succeeds and a connectivity change still cancels and clears the timer.